TabDesc's equals in IHomeService is cluttered with redundant (Object) casts around the arguments to Intrinsics.areEqual. The noise makes the eight-field comparison hard to read and review. Clean it up to match the rest of the codebase, with equality behaving exactly as before.

TabDesc.equals casts an instanceof-checked object to TabDesc, then compares all eight fields. tabIndex, iconResId, selectedIconResId, displayDuration and enabled use ==. routerPath, trigType and toastStatus go through Intrinsics.areEqual, each argument wrapped in an explicit (Object) cast. The casts are pure noise. areEqual takes Object parameters, so the references widen implicitly, and no overload should exist that the casts could be choosing between, though I'd confirm that. The same cleanup is going into HomeworkFragment, StartActivityBase and the request-tag call sites, so this keeps the style consistent.

I'm only dropping the casts. I'm not rewriting the condition with Objects.equals or splitting it up, because that would widen the edit and risk changing the null handling the comment relies on. Semantics stay identical, including null routerPath and null enums. A test should pin down that two TabDescs with equal fields, including null reference fields, are equal, and that a difference in any single field makes them unequal.